The update-check response callback does not build against the okhttp3 and HTTP DNS APIs the project uses. It imports a response type called `g.L` and calls members with unclear names (`a()`, `c()`, `HttpDnsService.b().b(...)`, `.c`) that don't match the public `okhttp3.Response` or `HttpDnsService` methods. As long as this file fails to compile, the update library can't be built. I want the callback to compile and keep working as it does now: return the body to the caller and report the same stats fields, namely timing, server IPs, state, response code, rule id, target version and reason.

`ResponseCallback` implements `okhttp3.Callback`, but `onResponse` declares its parameter as `g.L` rather than `okhttp3.Response`. Because that signature doesn't match the interface, the override can't resolve. The body reads through `response.a()?.string()`, and the status code comes from `response.c()`. In both `onFailure` and `onResponse`, it gets the server IPs through `HttpDnsService.b().b(hostName)` and then `ttl.c`. None of these names correspond to anything in the public okhttp3 or gslb SDK APIs, so the callback only works if those odd shapes exist somewhere. The sibling `DownloadCallback` already calls `HttpDnsService.getService().resolveHost(...).mIps`, which tells me the real DNS API is `getService`/`resolveHost`/`mIps`.

The fix is to rewrite these call sites against the real APIs rather than keep a compatibility type. For the response, that means the `okhttp3.Response` import with the Kotlin property accessors `response.body` and `response.code`. For DNS, it means `HttpDnsService.getService().resolveHost(hostName).mIps.joinToString(",")` in all three places. I could add a shim class named `g.L` that forwards to `Response`, but it wouldn't satisfy the `Callback` interface signature, and it would spread unclear names further. Matching what `DownloadCallback` and `HttpDownloadTask` are moving to keeps the whole download path consistent.

The behaviour has to stay the same. `response.body?.string()` can still be called only once, and it gives null when there is no body. That null is logged and then handed to `JSONObject`, which throws, and the surrounding try drops only the stats report. `data.getInt("ruleId")` and `getString("targetVersion")` still throw on missing fields, which skips the report. In the non-success branch, `reasonKey` still carries the raw body text and `rspCodeKey` the HTTP code. In `onFailure`, state 0 and `e.message` are still recorded before `callBack.onError(e)`. I probably need to check whether `resolveHost` can return null for an unresolved host. If it can, the `.mIps` dereference throws inside the try blocks, which costs only the report. The `URI(url).host` call has the same limit.

Beyond this file, `DownloadCallback` and `HttpDownloadTask` need the same `Request`/`Response` migration. That means `request.url.host` and `Request.Builder().url(...).build()`, plus `response.code`/`body` in `writeResponse`. `HiStatReporter` must expose its keys through `HiStatReporter.instance.x`, since this callback uses that form. The other callers use the bare object form, so I'll check that both resolve. Any remaining `g.*` imports elsewhere in the module still need a sweep.

A test should drive `onResponse` with a fake `Response` whose body is valid JSON. It should confirm that the body reaches the caller unchanged, that the report contains state 1, the response code, the rule id, the target version and the joined IP list, and that the non-success branch records state 0 with the body as reason. A second case with a null or non-JSON body should show that no report is sent and no exception escapes. `onFailure` should report state 0 with the exception message and forward the error.